The raffle campaign screen adds a listener to its child fragment manager's back stack and never removes it. Listeners can pile up, so stale callbacks may run after the view is torn down and touch views that no longer exist. The listener should be detached when the fragment's view is destroyed, so that only the current view's listener reacts to sheets being pushed or popped.

Right now `addBackStackListener()` passes an anonymous lambda to `childFragmentManager.addOnBackStackChangedListener`, and that lambda calls `refreshSubscribedStateIfNoSheet()`. Nothing keeps a reference to it, so it can never be removed. The child fragment manager probably outlives the view, for example across a back-stack replace and return. If `addBackStackListener()` runs again when the view is recreated, a second listener is added. Each old one keeps calling the refresh against a destroyed view, which can crash or do the same work twice.

To fix it, I'll hold the listener in a property named `backStackListener`, built from the same lambda body and comment, and register that instance in `addBackStackListener()`. Then I'll override `onDestroyView()` so it removes the listener before calling super. I picked onDestroyView over onDestroy because the listener updates view state, so it should last only as long as the view. I still need to check that no existing `onDestroyView` override conflicts with this one. A test should destroy and recreate the view, then push and pop a sheet, and check that the refresh runs exactly once and never after the view is gone.